Every screen's top bar and back button come from a lowercase `screenTopBar` / `backNavigationIcon` helper, and each module keeps its own copy in a different package. Screens should share one implementation, with Compose-style capitalized composable names, so the top bar looks and behaves the same everywhere.

Right now this screen imports `screenTopBar` and `backNavigationIcon` from `app.view.components`. Other screens pull same-named helpers from `app.ui.tables` or a bare `components` package. So several near-duplicate copies probably exist, and they can drift apart. The lowercase names also break the usual convention that `@Composable` functions returning Unit are PascalCase. I want every call site to go through `ScreenTopBar` and `BackNavigationIcon` in `com.velmerel.view.components`. Keeping the old names as aliases would leave the duplication and the odd naming in place.

Call sites differ in shape. This screen passes `leftContent`, others pass `navigationIcon`, and one passes a trailing lambda. Some call `backNavigationIcon` with `onClick`, some with `onBackClick`, some positionally. The shared versions have to accept all of these, or the callers need adjusting, and that still needs a look. Here the back-click analytics call to `trackScreenViewed` and `onClose()` must still fire in the same order. Once no call site uses the old copies, they can probably be deleted. A screenshot or UI test should confirm the title and back tap behave as before.